The video upload client builds its TLS settings from a bundled certificate list in the old HTTPS helper, so it trusts only those pinned certificates. It should instead trust the device's system trust store, and it should get its SSL configuration from the same shared networking helper the rest of the app's requests use.

In its constructor, VideoUploadApi currently calls HttpsUtils.getSslSocketFactory(HttpsUtils.CERTIFICATES). It hands the resulting socket factory and trust manager to the OkHttpClient builder, along with 10-second connect and write timeouts and a 30-second read timeout. The net manager package now has SSLUtils, which serves BaseRequest.setSSL. With no certificate streams, SSLUtils.getSslSocketFactory initialises its TrustManagerFactory from the system KeyStore. Calling it with no arguments gives exactly the system trust behaviour I want. That is better than keeping a separate helper alive for one client. SSLUtils wraps setup failures in an IllegalStateException, so the constructor can now throw one. The timeouts stay as they are.

The field name changes to sSLSocketFactory, and the import and the comment describing the trust source must change with it. It still needs a look whether other callers of HttpsUtils.CERTIFICATES remain. A test should check that the client's trust manager accepts certificates from the system store rather than only the bundled set.